The survey screens can crash in two places. When a CTA button is tapped on the intro screen or the Costco thanks screen before any question screen has ever been built, the click handler reads the selected position from a question adapter that does not exist yet and throws. Separately, if the terms/privacy description is shorter than the hard-coded link range, setting up the privacy link throws. Both screens should stay usable in these cases instead of crashing, even if the link or selection is simply absent.

In the CTA click handler I loop over every registered SurveyCtaClickListener and pass surveyQuestionAdapter.getMSelectedPosition() along with SURVEY_Screen. surveyQuestionAdapter is a static field that is only assigned when a question layout is built. On the intro or Costco thanks screen it is either stale, left over from an earlier question, or null if no question was ever shown, and in the null case the call throws. I guard it inline. When the adapter is null I pass RecyclerView.NO_POSITION, which is the usual "no selection" value, rather than skipping the listener call, because listeners still need to learn that the CTA was pressed. The stale-adapter case stays as it is. The listeners probably need a look to confirm they handle NO_POSITION sensibly.

For the terms text, the clickable span and the underline are applied at the fixed offsets 47 to 61. setSpan throws when the string has fewer than 61 characters. I wrap both spans in a check on terms.length() >= 61, so a shorter description is still set on tvTermSCondition, just without a link. Computing the range by searching for the link wording would be more robust, but I don't know that wording here, so I leave the offsets alone and update the comment. The movement method setup after it does not change.

A test should tap the CTA with surveyQuestionAdapter null and check that each listener receives NO_POSITION. It should also render terms of exactly 60 and 61 characters: the first has no spans, the second gets the click span and underline over 47..61.